The screens that go through Renderer and GameCore draw nothing where they should fill clipped rectangles or show text. setClip, fillRect, drawTextId, wrap and drawLines are empty bodies, and resetKeys, flushInput, initDisplay and freeResources do nothing either. Working versions of the clipped fill, the wrapping and the label drawing exist only as static helpers in GameCanvas, next to menu id tables, a sound-priority table and drawing helpers that nothing seems to use. I want these operations to work from the place the live code calls. GameCanvas should no longer carry second copies, so each behaviour is defined in one place.

Right now GameCanvas holds several groups of static helpers. fillClipped trims a rectangle to clipX, clipY, clipW and clipH before filling. wrapText swaps the character at each line break for '\n' and keeps the string length. drawLabelIndex, drawLabel, drawLabelFlag, drawUtf8 and drawLabelWidth are thin wrappers over labels[font]. drawBox, drawCarBadge, drawNameTags and drawBlinkText are painters. playSound decides from starCost whether a new sound may cut off the one already playing. It also holds idsA, idsB, idsC and menuTable. Meanwhile the Renderer and GameCore entry points that the game code calls have empty bodies, so every fill, clip and text call routed through them does nothing.

The fix is to give those entry points real bodies. GameCore gets clipX, clipY, clipW and clipH, which default to the full 320x240 screen. setClip stores them and applies them to GameState.graphics. Renderer.fillRect uses the same trimming rule as fillClipped, reading the clip from GameCore. drawTextId draws through GameState.fonts with Text.getString. wrap and drawLines take UTF-8 bytes, decode them, and pass them to GameState.wrapText and the font's drawLines. initDisplay sets the full-screen clip. resetKeys clears every key slot. flushInput clears only the negative slots, so keys still held stay held. freeResources calls System.gc. One option is to have Renderer delegate to the GameCanvas helpers, but that leaves two drawing paths with their own clip state and their own graphics reference. I would rather move the behaviour and drop the copies.

The tables tell the same story. GameState now defines basicMenuItems, extendedMenuItems and fullMenuItems starting {287, 289, 290, …}. idsA, idsB and idsC in GameCanvas start {286, 288, 289, …}, so every id is one lower. Keeping both sets invites someone to read the wrong one. Before removing idsA through idsC, menuTable, starCost and the helpers, I have to search the project and confirm nothing still references them. playSound matters most here: if anything still relies on its interrupt-by-priority rule, that rule has to live wherever sound is played now. I still need to check this. idsD through idsH stay for now.

Edge cases are in the fill trimming. The overlap test accepts x + w == clipX. In that case the left cut reduces w to zero, so the call should draw nothing visible. The right trim runs when x + w >= right and sets the width to end exactly at the clip edge. The worked example should still hold: with a clip at x 0 and width 320, x -10 and w 50 become x 0 and w 40. wrap returns the input bytes unchanged if decoding or re-encoding fails. drawLines simply draws nothing on failure.

Anything else that reads the clip has to use GameCore's fields, not GameCanvas's. The clip defaults must match the screen until setClip is first called, because fillRect may run before any clip is set.

A test should pin down the following. fillRect trims as in the worked example. It draws nothing for a rectangle wholly outside the clip. setClip both records the clip and passes it to the graphics object. wrap keeps the byte content apart from the inserted newlines, and returns its input when given bytes that cannot be processed. flushInput leaves positive slots alone and zeroes negative ones, while resetKeys zeroes all slots. Finally, a build after the removals should show that no caller of the deleted GameCanvas members remains.